When editing a protocol buffers message in the tree body editor and leaving required fields unset, serializing it fails with an unhandled runtime exception. The user gets no useful feedback. The editor should report the serialization failure the same way it already reports I/O failures.

Right now the serialization block in ProtocolBuffersTreeBodyEditor catches only IOException. That path logs a warning, and unless the silent flag is set it shows "Failed to serialize protocol buffers message:" with the exception message through CharlesContext. Building a protobuf Message whose required fields are missing throws UninitializedMessageException, which is unchecked. That exception skips this handler and probably propagates up into the GUI, so the user never sees a clear error.

The simplest fix is to widen the existing catch into a multi-catch of IOException and UninitializedMessageException. The same logging and error dialog then covers both cases. I prefer this to catching RuntimeException broadly, because that could hide real programming errors. It also beats a separate handler that would only duplicate the same code. The silent flag is still respected. Only the new import is needed. A test should build an edited message with a required field unset and check that the warning is logged and, when not silent, that the error message shows, with no exception escaping.